When a user picks a file for a web page's file input and its real path can't be found, the screen fails. This happens when no provider answers the query, the query returns no row, or the row has no path. The page should still get the file the user picked, so uploads keep working for documents from sources like the downloads provider.

In WebClientActivity's result handling for the file chooser, a content URI is resolved by querying the content resolver for the "_data" column. The code calls moveToFirst and getString(0) without checking anything, then feeds the string to Uri.parse. A null cursor throws. So does an empty cursor, which makes getString fail. A null path hands null to Uri.parse. In every case filePathCallback is never answered and the page's file input is left waiting. I'll treat the lookup as best-effort. I start s at null, read it only if the cursor exists and moveToFirst succeeds, and always close a non-null cursor. If s is still null, I pass the picked data URI through unchanged instead of a parsed path. That keeps the existing path-based behaviour where it works. It also seems more useful than giving up or sending null, which would cancel the upload.

The test should cover three cases: no cursor registered, a cursor with no row, and a row whose string is null. Each must deliver exactly the picked URI to the callback. For the two cursor cases, it should also assert the cursor gets closed.